Worker profile, features, billing, location, role, agency and organization repositories are scattered across unrelated packages (repository, features, domain), and the project inquiry and worklog repositories sit in similarly inconsistent places. Consolidate them into coherent, feature-focused packages so dependency wiring and imports make sense and stay maintainable.

This file, probably the central dependency wiring, imports the worker-related repositories from three places. AgencyRepository, RoleRepository, WorkerBillingRepository, WorkerLocationRepository and WorkerProfileRepository come from a generic repository package, WorkerFeaturesRepository from features, and OrganizationRepository from domain. ProjectInquiryRepository also sits in repository, and WorklogRepository lives under timetracker.domain. I am moving the worker and organization group into one profile package, ProjectInquiryRepository into projectsdomain, and WorklogRepository into worklogdomain. Putting each interface next to its feature is cleaner than keeping a catch-all repository package that mixes unrelated concerns.

Here only the import paths change. The bindings that use these types probably need no edits if the class names stay the same, but I still need to check that. Other consumers need more than import updates. WorkerFeaturesRepository's featureSettings() and observeSettings() are merged into getFeatureSettings(), and refresh() becomes clear() in the logout path of MainActivityViewModel. Every remaining caller and the test fakes still need a search and an update. The main test is that the dependency graph still resolves at startup.